The text parser still calls getter and setter methods on FunctionCall (setName, setCount, getDefinition, toPlainString, getNode) and a definition check that are being replaced by Kotlin properties and a companion validation call. It has to move to the new API so the parser compiles and keeps parsing signatures and rendering entries as before.

Right now the parser sets the parsed name through f.setName and the argument count through f.setCount(count + 1). It validates the whole signature by passing f.getDefinition() to FunctionCall.checkDefinition. When it writes entries back out, it calls entry.toPlainString() and entry.getNode(). FunctionCall is moving to property-style access: name, count, args, plainString and node. Its companion object also now gets checkDefinition, which takes a MutableList<String?>? and delegates to InputValidator.validateList. So the old method calls here probably no longer resolve. I am switching to the property forms and passing f.args into checkDefinition. Other callers are making the same move, for example the dialog that now calls FunctionCall.checkDefinition instead of defaults.findError.

The logic stays exactly as it is. The guard still throws TOO_MANY_ARGUMENTS when count reaches 20, the count stored is still count + 1, and a returned NameError is still wrapped with fromNameError. I still need to check that args is the same list that getDefinition returned, and that plainString yields the same text as toPlainString. A test should parse a signature and confirm the stored name and count. It should also confirm that serialising the document yields the same text as before, with and without a node.